getTimeDX gives wrong answers when comparing times such as "2014年3月3日14:12" and "2014年10月1日9:05". It treats the March time as later because the month, day and hour have different numbers of digits. Some dates, such as 12月31日23:59, also produce a number too large to parse, so the call fails outright. Comparisons should follow the real chronological order for any month, day, hour or minute width.

Right now getTimeDX splits each string on 年, 月, 日 and the colon. It glues the year, month, day, hour and minute together unpadded, parses the result with Integer.valueOf, and returns true when the first value is smaller. Because the fields have no fixed width, the digit positions don't line up. "2014年3月3日14:12" becomes 2014331412 and "2014年10月1日9:05" becomes 2014101905, so the October time looks earlier. Two-digit fields also push the string past int range. "2014年12月31日23:59" gives a twelve-digit number, and parsing it throws NumberFormatException, as the existing comment already warns.

I'll run each field after the year through Integer.valueOf and String.format("%02d") so every part has a fixed width and numeric order matches time order. A four-digit year plus four two-digit fields gives twelve digits, which won't fit in an int, so i1 and i2 become long and are parsed with Long.valueOf. I'll also update the comment. Converting to a real date type would also work, but padding keeps the existing split logic and stays small. Fields that are already two digits, like the minute "05", stay the same. A test should check both directions: the March time is before the October one, and 12月31日23:59 is not before 3月3日14:12. The second case would have thrown under the old parsing.